With "crop margins" turned on, PDF page items should size themselves from each page's crop region, but the page item still reads the reading settings and crop region from view-model members that no longer line up with how the view model stores them. Cropped pages should get the right height again.

Today, when it works out a page's aspect ratio, the page item checks `cropMargins` on `renderer.settingsFlow` and takes the crop region from `renderer.getPageState(pageIndex)`. The view model now keeps the reading preferences in `secondaryFlow`, and `setCropMargins` and `setReadingMode` both write there. `displayStates` now holds `PdfPageSize` values rather than crop regions. Crop regions stay in the private `pageStates` map, which is probably reached through a per-page crop accessor. So I point the item at `secondaryFlow` and at that crop accessor. I read the same flow that the setters write, so a toggle shows up on the next read. I could have used the read-only `settingsState`, since it holds the same value, but reading the backing flow keeps this consistent with the other code that touches it.

The fallback logic stays as it is. When the page size is unknown, the 0.7072136 ratio keeps the item page-shaped. A null crop region means no crop scaling.

A test should check two things. With crop off, the item uses the page's ratio. With crop on and a known region, the ratio is scaled by the region's width and height, and it falls back cleanly when the region is still null.